The project repository is a singleton, so callers cannot create, inject or swap it. Most calls copy request fields by hand into a JSON body, and those key lists have to be kept in step with the request classes. Responses are decoded loosely: project detail and template detail share one generic type, the video-project list decodes as a bare list, and the progress call returns only a base response, so its payload is lost. I want an instantiable repository that sends request objects as they are, returns a specific result type for each endpoint, and lets callers get one project's progress by its id.

Right now `ProjectRepository` is a Kotlin `object`. Nearly every method builds an `org.json.JSONObject` by calling `put` once per request field, sends it with `post2`, and passes a trailing `2` to `HttpManager.instance.createRequest`. Decoding goes through `fetchParameterized` with three type arguments and an unchecked cast. `getProjectDetail` and `getTemplateDetail` both cast to `DataResponse<Project>`. `getVideoProjects` builds `List<ProjectFull>` with `Types.newParameterizedType`. `getVideoProjectProgress` returns a plain `BaseResponse`, so the progress payload never reaches the caller. The comments already admit the weakness: only the raw `DataResponse` class is checked, and a wrong data shape only fails later, when the data is read.

The cause is the same in each method. The body format lives in hand-written key lists instead of in the request classes, and the result type is a guess. I want each method to pass its request object to `post(request)` and decode with `execute`, naming only `DataResponse` and a data class that fits the endpoint. Project detail, template detail, the video-project list and progress each get their own data type. The trailing `2` goes away from every `createRequest` call, which probably matches a change in the shared HTTP layer, since the header provider and common repository are being reshaped at the same time. `rights_check_v2` and `ttslen_check_v2` keep their hand-built bodies and `fetchParameterized` for now; only the extra argument is dropped there. The audio-task create call still goes through `execute2(adapter)`, but needs an explicit cast to `DataResponse<WorkspaceAudioTaskCreateResponse>`.

Another route would be to keep `JSONObject` and just fix the key lists. I don't take it, because the two save methods already send different hand-picked subsets, and that duplication is exactly what drifts. Turning the `object` into a `class` lets screens and view models hold an instance. That also means every `ProjectRepository.something` call site has to be changed to use an instance, and I still need to look for those across the project.

There are edge cases around the body. With `JSONObject`, a null value dropped the key entirely. With `post(request)`, whether null fields are left out or sent as null depends on the serializer, so that still needs checking. The wire names must stay snake_case (`c_id`, `project_id`, `audio_task_id` and so on), which depends on how the request classes are annotated. `saveProject` and `saveProjectCover` used to send different field sets: `cover` went only to save_cover, and `project_v2`, `video_info` and the rest went only to save_v2. After this, both endpoints receive whatever the request object holds. Callers that fill `cover` or `projectV2` on a shared request probably need a look, and the comment on `saveProjectCover` should stop claiming it sends only some fields. The progress call used to forward `debug`; it should still be present in the serialized request.

I also add a suspend overload, `getVideoProjectProgress(projectId)`. It builds a `ProjectVideoProjectProgressRequest` from the id, takes the first emission of the flow, and returns its `data`, or null when the server replies without data. I need to confirm what that request constructor fills in for fields such as `cId` when only the id is given. Because the flows are cold, each collect posts again, and the existing comment about saving twice still holds.

Tests should pin down the following. The JSON body each method sends has the same keys as before, and null fields are handled as agreed. Each endpoint's sample response decodes into its data type, and a malformed shape fails at decode time, not later. The suspend overload returns null for a response with no data. And `getVideoProjects` still sends no body.